In the calendar pager adapter, the count of empty placeholder cells put before day 1 of a month is stored in a variable named just "g", and the comment above it refers to that letter. Readers cannot tell what it means without working it out. Give it a descriptive name so the month-grid padding logic reads clearly. Behaviour must stay the same.

The adapter sets the calendar to the first day of the month at `position` and reads `DAY_OF_WEEK`. It passes that value, along with the "SUNDAYFIRST" preference, to `MultyLanguageUtil.getDayOfWeekIndex`. The result is the number of "0" strings the loop inserts at the front of `dateList`, so that day 1 falls in the right column. That value sits in a one-letter local, `g`, and the comment has to explain what `g` is. I'll rename it to `leadingBlanks`, which says exactly what it counts, and reword the comment to match, keeping the example of three blanks.

This is a rename of a method-local variable only. The call, the loop bounds and the insert at index 0 stay as they are. Since the local is declared in this block, nothing outside it should need to change. A quick search inside the method for any later use of `g` is still worth doing before renaming. No new test is needed, but an existing check of the blank count for a month starting mid-week, in both week-start modes, would confirm the output has not changed.